Three bugs on the punch list screen and the edit screen. First, the widget can punch in with no tag when the tag it had stored is gone, and the list does not show such an open punch properly. Second, after I create a tag on another screen and log a punch with it, coming back to a list that is already open does not show that punch or its tag. Third, if the time picker is open on the edit screen and the screen is recreated, for example on rotation, the dialog that comes back is tied to the old, dead screen. All three should just work. The untagged punch should appear as open with a blank tag name. On return, the list should show the new punch, its tag, and a correct total. The time picker should belong to the current screen.

The punch list keeps tags in a map keyed by ID, and it builds that map once. In DisplayPunchingsActivity, mTagsHM is loaded in onCreate. updateTotalsFromCursor looks up the tag_id of each row that has a shift total and no absence reason in it and then calls getBreakMethod on the result. A tag created after onCreate therefore gives null and a crash, or a wrong total, when the list refreshes on resume. PunchingsCursorAdapter has the same flaw, since its own mTagsHM is set only when it is constructed. On top of that, bindView reads tag_id with cursor.getLong. That turns a NULL tag into 0, so the untagged punch the widget makes never gets a clean "no tag" case. The time and date dialog fragments keep the caller's Context in a static sContext and build the picker on it. After a recreate, the fragment restores itself and calls onCreateDialog, but sContext still points at the destroyed activity.

My plan is to reload the tag map where the cursor changes, not once at startup. In the activity, I reload it in the refresh branch before updateTotalsFromCursor. In the adapter, I override swapCursor, because changeCursor goes through it. The other option is to look each tag up in the DB from bindView, but the map exists to avoid exactly that. I read tag_id as a nullable Long through SQLiteDBHelper.readLong in both places. For the dialogs, I drop sContext and use getActivity(), which is always the fragment's current host. I keep the context parameter of newInstance so callers stay the same. sTime, sDate and the listeners stay static. That is a separate issue, and I note it in the TimeDialogFragment comment.

One edge case needs a look. An open punch with a null tag probably has a null totatl_shift_minutes, so it never reaches the tag lookup in the totals loop. If a closed punch could ever have a null tag, mTagsHM.get(null) would still return null and crash, and that would need its own check later. bindView also has to turn a missing tag into an empty name, so I should check how it uses tagId after reading it.

The tests should cover three things. First, punch in with ActionManager.punchIn(null), then check for one row that is active and has an empty tagNameTV. Second, pause the list, add a punch on a newly created tag, and resume. The row count, the new tag's name in the second row, and the combined total of 780 minutes should all match. Third, open the time picker on EditSinglePunchingActivity and recreate it. Then the latest dialog should be showing, and its base context should be the new activity instance.